The PDF edit action bar, like the slide and word action bars next to it, still takes every drawable, view id and string from the project's hand-kept AppResources holder. It also reads the "has editor" product flag from a place the rest of the code is moving away from. The wanted outcome is for this action bar to use the standard generated resource class and the current home of that flag. Behaviour must stay exactly as it is: the same icons, tooltips, visibility rules and menu entries. That way the whole action bar family builds and behaves consistently.

Right now the constructor sets up the PDF action bar through AppResources. It sets the left menu icon, finds the sticky button by AppResources.id.actionbar_draw1 and the presentation button by AppResources.id.actionbar_full, and loads their drawables and content descriptions. The sticky button is VISIBLE only when CMModelDefine.Product.HAS_EDITOR() is true, annotations are enabled and the build is not read-only. Otherwise it is GONE. changeUndoRedoLayout returns early when that same editor flag is false. The right menu adds its numbered entries (152, 54, 112, 57, 100, 297, and 512 only for KB_VIEWER) with AppResources drawables. onLongClick compares the clicked view's id against the AppResources ids to choose a tooltip. applyWhiteIconTheme swaps in the white-theme drawables.

The need comes from a wider move. The action bars, SlideEditActionBar and WordEditActionBar among them, are switching their import from com.privenex.polarisoffice6.AppResources to the generated com.privenex.polarisoffice6.R. The "has editor" check is also read from CMModelDefine.CustomDialogFlags now, not CMModelDefine.Product. If this file keeps the old references, it either stops compiling once the holder goes away, or it stays as the one action bar built against a different source of ids. I have not confirmed that AppResources is being removed outright. Either way, this class should follow its siblings.

I'm doing a complete switch in this file, not adding a bridge that maps the old names to the new ones. The reason is onLongClick. It only works if the ids it compares against are the same ids used in findViewById and setOnLongClickListener. If the lookup came from R while the comparison still came from AppResources, the two could drift apart. The tooltips would then silently stop appearing, and the call would fall through to super.onLongClick. Changing every reference together keeps the lookup and the comparison from the same source. For the editor flag I only change where it is read. Before relying on CustomDialogFlags.HAS_EDITOR(), I still need to confirm it returns what Product.HAS_EDITOR() did. Both the sticky button's visibility and the undo/redo early return depend on it.

The edge cases are mostly about ordering, and none of it changes. USE_LeftMenu false sets the "more" icon and disables the button. USE_LeftMenuAsExit is checked after that, so the back icon still replaces the "more" icon while the button stays disabled. applyWhiteIconTheme runs only for ICON_THEME.WHITE. The reflow entry 57 is left out entirely under USE_NoReFlowText. The thumbnail entry is still added only for KB_VIEWER. The base menu items still come after the PDF ones. The phone/tablet split in the sticky tooltip keeps cm_action_bar_add_annot on phones and cm_action_bar_draw elsewhere.

Other parts of the project need the same treatment: the slide and word action bars, and a larger text-editor-related file whose import block is also being reworked. Any remaining AppResources users in the same package probably need it too. The sticky-button and undo/redo call sites in this file are the only HAS_EDITOR call sites here that I'm changing. Other callers of Product.HAS_EDITOR() elsewhere still need a look.

A test should cover these points. The class compiles and inflates with the generated resource ids. The sticky button is visible only when there is an editor, annotations are on and the build is not read-only. changeUndoRedoLayout does nothing without an editor. A long click on actionbar_draw1 and actionbar_full shows the right tooltip for phone and non-phone. The white theme swaps both icons. With USE_NoReFlowText set, the right menu has no reflow entry, and it has a thumbnail entry only for KB_VIEWER.